When the income screen opens and the cached profit totals are already editable and in place, the loading dialog shown at creation never goes away. It spins over data that has already been filled in. The dialog should close whether or not a ProfitSum request is sent.

Right now onCreate shows a loading dialog. In onResume, if TempDataSetActivity.isProfitTotalCanEdit is true, the screen fills its fields from TempDataSetActivity.ProfitTotalData and sends no request. The only place that calls dismissDialog is the handler's LogicActions.ProfitSumSuccess case. So on the cached path nothing ever closes the dialog. On the other path, ProfitSum is posted and its success reply closes it. I am adding a dismissDialog call at the top of the cached branch, because that is the branch that skips the network. I am not trying to reorganise where the dialog is shown.

The cached branch runs on every resume, so dismissDialog may be called when no dialog is showing. It probably tolerates that, but I still need to check. It is also worth checking whether a failed ProfitSum reply leaves the dialog open, though that is a separate problem. The handler comment needs updating to name both places that close the dialog. A test should start the activity with the flag set and check that the dialog is gone and the fields show the cached values.